The user-info edit screen is out of step with the local data helper, whose method for reading the stored user record has been renamed. The screen needs to load and fill the profile the same way as before, and other classes in its package need to be able to trigger its exit confirmation.

When the local user count for the current id is not zero, the screen loads the stored record through `LocalDataHelper.loadUserInfo` and fills the nickname, birthday and other fields from it. The helper's reader now goes by `getUserInfoObject`, and the signature and interest-label screens switch to that name too. I'm only changing the call. The filling logic stays as it is, and so does the count guard in front of it.

`confirmExit` is private. It compares the trimmed field texts with the stored userInfo, and with no userInfo it closes with a slide-right. Elsewhere in this work, collaborators call activity methods directly instead of going through static bridges. `PhotoUploadTask`, for example, now calls `activity.onPhotoUploaded`. So I'm making `confirmExit` package-private, probably for a listener or helper in the same package. That is simpler than adding another static accessor. I still need to check who calls it.

Tests should pin down three things. With a stored user, the fields fill from the record. Unchanged fields exit without a prompt. Edited fields, or a stored field that is null, count as changed.